The Compose code in this module refers to layout and resource helpers by names and call shapes that do not match the real Compose and Kotlin APIs. Examples are `Alignment.constants.centerVertically`, `StringResources.stringResource(id, 0, composer)` and `Unit.a`, and the layout and string-resource types are not imported either. As it stands, the birth-announcement button row cannot compile against the actual libraries. It needs to resolve against the real androidx Compose and Kotlin declarations while keeping the current layout, button wiring and strings exactly as they are. The other screens in the module need the same fix.

This lambda builds a full-width row with 16 padding in both directions. It holds two text buttons separated by a 12 spacer. The first is a primary button with weight 1. The second is a secondary button that is enabled only while `state.isDisabled` is false. Several of the references it uses have no real counterpart in the Compose or Kotlin runtime. `Alignment.constants.centerVertically` is not how Compose exposes alignments. `StringResources.stringResource(id, 0, composer)` puts the arguments in the wrong order and names a class that does not exist. `Unit.a` is not a field on `kotlin.Unit`. The file also uses `Arrangement`, `Alignment` and `SizeKt` without importing them from androidx.

The fix is to bind each call to what Kotlin actually compiles to when called from Java. Companion members go through `Alignment.Companion.getCenterVertically()`. The top-level `stringResource` in `StringResources.android.kt` compiles to `StringResources_androidKt.stringResource(int, Composer, int)`, so the composer comes before the `$changed` flags. The Unit singleton is `Unit.INSTANCE`. The files changing alongside this one use the same forms: `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, and the reordered `stringResource` calls. Keeping all of them uniform matters more than any local shortcut. I could add a small wrapper class that keeps the old names, but that would only hide the mismatch, so I am not doing it. I am leaving `Arrangement.Start` untouched in this file. `SizeKt.fillMaxWidth` already appears, so the `SizeKt` import only has to make it resolve. `ColumnAlignment.measurePolicy` and `ColumnLayout2` are project-side names I am also not changing here, and they still need a look.

The risk is the argument order in the string lookups. Both calls currently pass `0` as the middle argument. If I move it without moving `composer`, the code will not compile, or worse, the changed-bits will be wrong. The resource ids stay exactly as they are: 2132017380 for the primary label and 2132017379 for the secondary. The `432` and `480` flags on `BLTextButton`, the weight clamp and the `skipToGroupEnd` branch all stay as they are.

A test should render this content and check a few things. The two labels should resolve from those two string ids. The buttons should share the row width equally around the 12 spacer. The secondary button should be disabled when `isDisabled` is true and enabled otherwise. Invoking the lambda should return `Unit`. Getting the module to compile is the first check. The other files not yet edited still need the same treatment.